Backspace can only be tapped or held today: a tap deletes one character and a hold repeats. The swipe-to-delete setting exists, but swiping left from backspace does nothing special. With that setting on, users want each step of a leftward swipe from the key to delete a whole word. The key repeat should stop once a swipe has deleted something. Taps and holds should keep working as now, and with the setting off nothing should change.

Right now o1_2 runs detectTapGestures. onPress emits a PressInteraction.Press to interactionSource, waits for the release and then emits Release or Cancel. onTap deletes once, but only if repeating is not true. The repeat in j_2 is keyed on the pressed state. After 400 ms it calls onBackspaceRepeat every 50 ms, sets repeating to true while it does so, and clears it when the key is no longer pressed. So the single delete happens on release and is suppressed by the repeat. A tap detector cannot express a horizontal swipe, because a drag past touch slop just cancels the tap.

I'll hand each gesture to CursorAutoScroll through awaitEachGesture, passing the controller, the scope, a step of density * 20 (20 dp), the repeating state and the interaction source. It emits the press and the release or cancel itself, and when getSwipeDeletesWords is on it deletes a word per step. Because a swipe no longer ends in a tap, the single delete moves into j_2 and fires as soon as the press begins. The meaning of repeating flips: it now says that a swipe has acted. CursorAutoScroll clears it at each press, and the repeat loop runs only while the key is pressed and repeating is not true. The cast of repeating to MutableState<Any?> is unchecked, so I suppress that warning.

Tests should pin down the following. A tap deletes exactly once. A hold repeats after 400 ms at 50 ms intervals. A 40 dp left swipe deletes two words and halts any repeat. With the setting off, a swipe deletes no words. The next press starts with repeating cleared.